On a series' details screen, choosing a season in the season selection sheet does nothing useful. The episode list never switches to the chosen season. Picking a season should show that season's episodes and close the sheet, so viewers can browse every season and not only the first.

Today the selection sheet's entry callback hands the chosen entry to the screen's event handler unchanged and then hides the sheet. The entries are the related section's season numbers, so the handler receives a bare number. Nothing downstream matches on a raw number. The view model's event dispatch only reacts to typed events, so the choice is probably dropped and the visible season never changes. The fix is to wrap the entry in ChangePickedSeasonEvent with its int value. The view model can then match that type and switch seasons. I keep hideSheet as it is.

I cast through Number, not Integer, so any numeric key works. Season selection is otherwise only wired from the body's dropdown, so the view model's new branch has to serve both paths. A test should open a series with two seasons, choose Season 2, and check that only season 2's episodes appear and that the picker has closed.